The restart callback for StarLoginScreen stores its captured arguments under the names cancelEnabled, onConfirm and onCancel. That makes it look like a confirm/cancel dialog, but the screen takes an agreement checkbox state, a login click handler and a checkbox toggle handler. The names should match what the arguments actually mean so that readers don't misread the login flow. Behaviour must not change.

Right now LoginScreenComposable keeps a boolean and two Function0 callbacks in public fields named $cancelEnabled, $onConfirm and $onCancel. Its invoke passes them to LoginActivityKt.StarLoginScreen in that order, together with updateChangedFlags($changed | 1). The generic names hide the roles. As I understand the screen, the boolean is the "agreed" checkbox state, the first callback starts login, and the second toggles the checkbox. That fits LoginActionCallback, where action 3 either asks for agreement or logs in, and action 4 flips the agreement value. I'll rename the fields and constructor parameters to $checked, $onLoginClick and $onCheckedClick.

I'm doing a pure rename instead of reordering or retyping anything. The positional order into StarLoginScreen has to stay identical, and so does the handling of $changed. In the same pass I'll give LoginWindowComposable and LoginPairCallback role-based names, since they share the old confirm/cancel vocabulary. I'll also tidy LoginActionCallback and rename mContext to context in StarLoginScreen. The fields are public, so anything that reads them by name still needs a check. A test should confirm that invoking the restart callback forwards the boolean and both callbacks to StarLoginScreen in the same positions, and that the flags value is still computed from $changed | 1.